The lithium-battery parameter and cell screens crash when Android recreates them, for example after a configuration change or process death. This happens because the Device is held only in a constructor field. The fragments need to survive recreation and still know which device to query.

Right now LiBatteryParamFragment holds a final mDevice that is set only by the one-argument constructor, and it has no no-arg constructor. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-arg constructor. That fails because there isn't one, and even if there were, mDevice would be null. The fix is a public no-arg constructor plus a copy of the Device in the arguments Bundle under the key "li_battery_device". onCreate then restores mDevice from requireArguments(). The field can no longer be final. I'm keeping the Device constructor so existing call sites stay the same, rather than moving every caller to a static factory. Putting the Device in the Bundle assumes Device is Parcelable, which I should confirm.

LiBatteryCellFragment needs the same treatment, and every subclass of either fragment also needs an explicit no-arg constructor, such as LanleRioLiBatteryCellListFragment, which extends LiBatteryParamFragment, and the other LiBatteryCellFragment. Any other subclasses probably need it too. A useful test recreates the activity and asserts the device is non-null and matches the one passed in.